The stop-loss flow factory in the position stop-loss package no longer lines up with the rest of the calculator domain. The VWAP model now exposes bid and ask prices instead of lower and upper bounds, and the pips conversion helper has been renamed. The buy/sell enabled callbacks across the market take-profit and stop-loss flows now take the full flow state rather than a bare price. This factory still uses the old names and signatures. It needs to be brought in line so the module compiles, and so stop-loss offsets and no-go zones keep their current behaviour on top of the updated VWAP model.

Today `createFlow` builds a `VWAPBasedTPSLFlow` in three steps. It converts the distance between the TP/SL price and the VWAP band into pips with `getOffsetInPriceToOffsetInPips`: price minus `lower` when only buy is enabled, `upper` minus price when only sell is enabled, and zero otherwise. It builds a `NoGoZone` by widening `lower`/`upper` by `minDistanceInPrice`. It also takes `buyEnabledFunction`/`sellEnabledFunction` typed `(VWAP, BigDecimal) -> Boolean`. Elsewhere, `MarketStopLossPriceFlow` and `MarketTakeProfitPriceFlow` have moved to `(VWAP, IBigDecimalFlow.State) -> Boolean`. VWAP is now read through `bidPrice`/`askPrice`, and the helper is now `offsetInPriceToOffsetInPips`. So this file would stop compiling and could not pass its callbacks into the updated flows.

The fix here is a mechanical alignment. I'll import `IBigDecimalFlow` and switch the callback types to take its `State`. I'll use the renamed pips helper. I'll map `lower` to `bidPrice` and `upper` to `askPrice`, which matches how the band was used here, with lower below and upper above. I want to keep the offset arithmetic and the zone widening exactly as they are, rather than copy the take-profit flow's clamped `maxOf`/`minOf` zone. Stop-loss semantics differ and should not move silently. The comments with worked numbers still talk about lower/upper. They stay valid if bid is the lower edge, but they are worth a quick reread.

The callers of `createFlow` probably pass lambdas that read a `BigDecimal`. Those need to unpack `state.current`, the way the position take-profit flow does, and that still needs checking. Tests should pin down three things. Buy-only gives the offset price − bidPrice in pips. Sell-only gives askPrice − price. Both-or-neither gives zero. Tests should also check that the no-go zone spans bidPrice − distance to askPrice + distance, and that a state with a null current value is handled by the callbacks.